The per-session play limit keeps its running totals in ZalneNiaApplication.serverTimeOffset (episodes played) and lastExitTime (seconds played). Those names describe something else entirely, which makes the limit code misleading and easy to misuse. The counters should carry names that say what they hold, with behaviour unchanged.

Right now the "each time" limit reads and writes two static fields whose names don't match their contents. FilmPlayerActivity adds one to serverTimeOffset per play and adds whole seconds to lastExitTime. PlayRestrictionManager compares serverTimeOffset directly against everyTime when the value is below 5, and multiplies lastExitTime by 1000 to get milliseconds. The settings sync in this repository zeroes one or both counters depending on everyTimeWatchDuration. A reader seeing "serverTimeOffset" would assume clock skew, which invites someone to reuse it for that and corrupt the limit. I'm renaming the fields to currentPlayedCount and currentPlayedTime rather than just adding comments, because comments don't stop misuse at the call sites.

The change touches every writer and reader. Here that is the three reset branches: zero both when the duration is 0, clear only the time when it is below 5, clear only the count otherwise. Elsewhere it covers the child switch, logout, SetTimeActivity's zero case, both accumulation paths in the player, the restriction check, and the tests. The semantics must stay identical. The existing tests for PlayRestrictionManager and SettingRepository, updated to the new names, should still pin the 301/302/303 outcomes and the zeroing on everyTimeWatchDuration 0.